Visibility handling in VisibilityTextWatcher, and in several screens and background tasks, passes raw integers like 0, 4 and 8 to setVisibility and compares getVisibility against them. Readers need comments to decode what is shown or hidden. Visibility should read as the named View states, with unchanged behaviour, so the toggling logic is easy to review.

In VisibilityTextWatcher's mode 0, when the text becomes empty and primary is visible (0), I hide it as invisible (4) and show secondary. When text appears and primary is invisible, I swap them back. The default branch reads the secondary EditText and sets primary to 4 when it is empty, otherwise 0, going through a temporary i4. Nothing is broken, but the magic numbers hide intent, and INVISIBLE versus GONE matters for layout. I use View.VISIBLE and View.INVISIBLE so that distinction stays exact: 4 is INVISIBLE, not GONE. I also fold the i4 temporary into the setVisibility call.

The same cleanup covers the other callers: StartActivity's liveView (which no longer needs the TextView cast), SearchResultsTask, SearchTask (which needs the android.view.View import), LoadingTask and CallbackAdapter. There, comments that only explained the numbers become redundant. Since each constant has the same value as the literal it replaces, behaviour should be identical. A test could still pin down that empty text leaves primary INVISIBLE and secondary VISIBLE, and non-empty text does the reverse.